Across the Room DAO implementation classes, the suspend methods take their coroutine continuation as a parameter named just `p`. Examples are insertAll, deleteAll and search here, and clearSetting, insertSetting, insert, getPlacement, delete and getCount elsewhere. The name says nothing, which makes these methods harder to read and to step through in a debugger. The parameter should carry a descriptive name in every such method. Behaviour must not change.

In this class, insertAll, deleteAll and search each take a final Continuation parameter named `p`. Each passes it straight through as the last argument of CoroutinesRoom.execute, and does nothing else with it. The same pattern holds in ResumeTitleDaoImpl, SearchSuggestPlacementIdDao_Impl and SearchHistoryDaoImpl. A single letter hides the parameter's role, so I am renaming it to `continuation` everywhere. That matches its type and the usual Kotlin term for it. The rename is local to each method: the signature's declared parameter and the one use inside the execute call. Java parameter names don't affect overriding or callers, so the DAO interfaces and any Kotlin call sites need no change.

The risks are a missed site or a name clash. The anonymous Callable bodies might use their own local named `continuation`. I'll scan each method body to confirm none does before renaming. I'll keep the @NonNull annotations and the existing comments, such as the LIKE-wildcard note in search and the id 0 note in getPlacement, exactly as they are. I won't touch them in this change. There is no behaviour to test; a compile of the module plus the existing DAO tests should show that insert, delete, search and count still resume their coroutines correctly.